The input adapters read `GiftCardCollectionInput` properties through names with a `Value` suffix, such as `idValue` and `statusValue`. They have to read the plain field names instead: `id`, `name`, `countryId` and `status`. Until they do, the adapter does not match the input classes, and the JSON sent to the server depends on it.

Today `LocationInputAdapter.toJson` writes `id` only when `idValue` is `Optional.Present`. A Present null still goes out as an explicit null. After that it always writes `name` through `LocalizedNameAdapter.obj()`, `countryId` through `StringAdapter`, and `status` through `RawStringScalarAdapter`, all read from `*Value` properties. The input classes are probably moving to plain property names, matching the JSON keys, across many adapters. So the adapter has to read `value.id`, `value.name`, `value.countryId` and `value.status`. I could keep `*Value` aliases on the input class, but that leaves two names for the same thing, so I'll just rename the accesses.

The serialization behaviour must not change. Keys, their order and the adapters used stay the same, and the Absent/Present check on `id` still decides whether the key is emitted. The sibling adapters need the same treatment, and callers that construct or read these inputs still need a look. A test should pin down three cases: Absent `id` omits the key, `Present(null)` writes `"id": null`, and the required fields serialize as before.